The vehicle-class mapping in the card-opening flow is hard to read. In both the passenger-car branch and the other branch, the local that holds the result is called `channel`, and the parsed capacity is called `channelValue`, even though one is a vehicle class and the other is a seat count in one branch and a tonnage in the other. Anyone checking the seat or weight buckets has to work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same: the same buckets, the same codes and the same parse failures.

In this part of `VfjCardClient` the code picks a vehicle class string and passes it to `ti.setVehicleClass`. When the motor type is `OpenCardInfo.MotorType.Car`, it parses `cardInfo.getCapacity()` as an int seat count. It buckets the count as up to 7, 8 to 19, 20 to 39 and above 39, which give "0b" through "0e". In the other branch it parses the capacity as a double and divides by 1000 to get tonnes from kilograms. It buckets that as up to 2, (2,5], (5,10], (10,15] and above 15, which give "0b" through "0f". Both branches call the result `channel` and the number `channelValue`. That name has nothing to do with the domain, so it is probably left over from copied code. It also blurs the fact that the number means something different in each branch.

The problem is naming only. The comments already say what the units are, but the identifiers contradict them. In the car branch I rename the result to `vehicleClass`, matching the setter it feeds, and the number to `seats`. In the other branch I rename the result to `vehicleClass` and the number to `tonnes`. I considered pulling the bucketing into helper methods or a lookup table. I decided not to, because I want nothing to change except identifiers, and a restructure would make review harder. Every comparison operator, bound, code string and default of "0b" stays exactly as it is.

The edge cases stay the same on purpose. A non-integer capacity in the car branch still makes `Integer.parseInt` throw, and the comment says this ends up in onProgress. A non-numeric capacity in the other branch still makes `Double.parseDouble` throw. `tonnes` stays a boxed `Double`, as before, so the comparisons unbox it the same way. The redundant lower-bound checks such as `seats > 7` also stay. Since both variables are local to their branches, no other code should need to change. I'll still search the file for any other `channel` locals that mean vehicle class.

Existing tests should pass unchanged. If there are none, a useful test pins each bucket edge. For seats that means 7, 8, 19, 20, 39 and 40. For weight it means 2000, 2001, 5000, 10000, 15000 and 15001 kg, and the 4500 kg example should map to "0c". That confirms the rename left every boundary where it was.